The in-app web activity lets pages served over HTTPS pull in plain HTTP subresources, and that should be blocked. The activity also never releases its WebView or pending button callback when it is destroyed, and a failed attempt to open the browser is silently swallowed.

In WTWebActivity's settings setup, on Lollipop and later, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the in-between compatibility mode, because I want a strict, predictable rule. Any page that depends on HTTP assets will break, so the content we load still needs a look. The pre-Lollipop path doesn't call the setter, and I'm leaving it alone.

While I'm in this class, I'm adding onDestroy. It first calls cancelDelayedButtonShow so the close-button callback can't fire after teardown, then destroys mWebView, then calls super. The empty catch in openBrowser will log the exception and the url, so failures can be seen. In the existing setup test I'm adding an assertion, next to the JavaScript check, that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That only passes if the test runs at Lollipop or later, since below that the setter is skipped.